Several Robolectric job tests each have their own copy of the same plumbing: a form POST to the backend replacement that returns the JSON envelope, and a login helper that saves the session the way LoginActivity does. The copies have drifted. The wallet test saves token, userId, phone, headimg, nickname, id and partner. The group-order and new-mall tests save only two or three of these, and the request headers differ slightly between copies. Each test should post to the backend and record a login the same way, with the full LoginActivity set of keys. Screens then see a realistic session whichever test set it up.

The wallet test's `call` opens a URL against `TestSupport.server()` and sends the form. Its Content-Type has no charset. It parses the body into a JsonObject, and it is declared `throws Exception`. Its `login` gets a captcha and logs in with `BackendServer.lastCode(phone)`. It fetches the user through the local `user(token)` and writes seven keys into `SharedUtils`. Two of the other tests have hand-written versions of the same thing, and each records a subset of those keys. The cause is copy-and-trim duplication, so the fix is to make `TestSupport`, which already owns the server, the single owner of both the POST and the login storage.

I plan a shared `call(path, token, form)` that wraps IOException in UncheckedIOException, a `form` encoder for key/value pairs, and a `keepLogin(token)`. That last one queries `/user/userDetails/queryUser` itself and saves the same key mapping the wallet test uses, nickname from nickName, id from userMemberId, partner from partnerName. I keep the wallet test's `call` signature as a thin delegate, with its argument order, and only reorder the arguments when passing them on. That way its many callers stay as they are, and it no longer needs a checked exception. `login` becomes the captcha request plus `keepLogin` on the token from `data`. Reusing the wallet version as the model, not the slimmer ones, means every test now gets the full session.

There are edge cases. `keepLogin` takes phone from the queried user record, not from the argument, so `queryUser` has to return a `phone` field. Any of the five newly read fields coming back null would now fail in the group-order and new-mall tests where it never did before. The Content-Type gains `;charset=utf-8` for the wallet test, which the backend replacement should accept. The local `user(token)` may still be used elsewhere in the wallet test, so I keep it. Once the HTTP code is moved out, I drop the now-unused imports: JsonParser, the java.io and java.net streams and classes, and StandardCharsets. I still need to check whether `Application`, `SharedUtils` and `RuntimeEnvironment` are still referenced in this file.

The existing wallet tests should pass unchanged, since they already relied on the full key set. The group-order and new-mall suites are what show whether the stricter storage holds up. A focused check should log in through the shared path and assert that each of the seven preference keys matches the queried user record.